The app's interstitial ads stop appearing for good if the ad requested at the sixth screen entry fails to load: the shared screen counter keeps climbing and never matches again. Ads should keep being tried on every entry from the sixth on until one loads. Separately, rotating the screen (or otherwise leaving the view) while the Home Remedies list loads leaves the non-cancelable loading dialog open, and the network reply arrives at a dead screen. This should be fixed on the list screens.

Each view creation bumps the shared Constant.recActivity, and the AdListener that shows the interstitial and resets the count to 0 is attached only when the count equals 6. The reset happens only in onAdLoaded. So if that one load fails, the count moves to 7 and beyond and the check never passes again for the rest of the process. Changing the test to >= 6 makes every entry from the sixth on attach the listener until an ad actually loads and resets the count. The same counter and check live in YogaDetailFragment, YogaFragment, FoodFragment, HairReasonFragment, FoodDetailFragment and HomeFragment, so they all change together, and the comments describing "exactly 6" have to be updated too.

The progress dialog is created with setCancelable(false) and is closed only by the success or error listener. When the view is destroyed mid-request, as on rotation, nothing closes it and the listener later runs against a fragment with no view. I plan to override onDestroyView to dismiss the dialog if it exists and cancel the pending requests tagged "TAG_DONOR". That tag probably needs a look to confirm it is the one these requests are queued under, and that cancelling it cannot drop a request another live screen still needs. While I am here, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. It should be ProgressDialog.STYLE_SPINNER. A test should pin down two things. First, with the count past 6 after a failed load, the next entry still attaches the listener. Second, destroying the view during a load dismisses the dialog and no listener runs afterward.